The color resource helper in AppResources is harder to read than it needs to be. It copies static fields into throwaway locals before using them, and it compares against bare numbers. The API level check uses 23, and the color-int check uses type bounds of 28 and 31, with a comment needed to explain what those numbers mean. The code should use the platform's named constants and work on the fields directly, with no change in behavior. Readers should not need to look up magic numbers to follow it.

Today `addToColorCache` copies `colorCaches` into a local called `caches` before its get and put calls. `obtainTypedValue` does the same with `typedValueCache`, copying it into a local `cache`. Both copies add nothing. `addToColorCache` already holds `cacheLock`. In `obtainTypedValue` the field is a ThreadLocal, so going through it directly behaves identically. `isColorInt` copies `value.type` into an int and tests `type >= 28 && type <= 31`, and it needs a comment to explain that range. `getColorStateList` branches on `Build.VERSION.SDK_INT >= 23`.

I'll swap the numbers for `Build.VERSION_CODES.M`, `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. The comparisons stay inclusive, so the accepted range is unchanged. I could have just lengthened the comments beside the numbers, but named constants document themselves. Once they are in, the comment about types 28..31 only needs to say that color int types have no XML to inflate. The comments about `resolveRefs` and about `SparseArray.append` overwriting repeated ids still hold and stay as they are. I'm dropping the locals instead of renaming them, because the fields are final-looking statics that are touched only inside these short methods.

None of this should change behavior, so no new test logic is needed. Any existing test should pin down three things. On API 23 and above, `getColorStateList` should defer to `context.getColorStateList`. Below 23, repeated lookups should come from the per-context cache. A resource that resolves to a color int should be treated as such, with references resolved first. The same tidy-up, which replaces odd parameter names and redundant temporaries with plain ones, is going through neighboring classes such as `ViewUtilsKt` and `AppState`.